The startup dialog chain in DialogManager calls helpers by names and shapes that the rest of the project no longer offers. It fails to build, and the steps meant to run at startup cannot run. The chain should use the helpers the project provides today and keep its order and its wait-until-closed behaviour. That means the Game Center promotion step, the end-service and transfer notices with the device's ID in their text, the installed-version check for the target game, the home refresh, and a promotion-code dialog that actually appears. Users should see each dialog in turn, never stacked.

Right now DialogManager calls several helpers the project does not provide. It uses AppUtils.isAppInstalled and DeviceInfo.getDeviceId for the transfer dialogs. The startup coroutine calls DeviceInfo.awaitReady. Inside tryShowUpgradeSuccess it calls mActivity.homeFragment.loadHomeData() and promotionController.isPromotionPending(). Neighbouring managers are being moved to the current names in the same pass. MailListManager now calls updateMailBoxView and refreshAfterUpdate. PromotionCodeManager now calls reloadButtonList. DialogFactory2 now calls setWindowBackgroundResource and setCustomWidth. DialogManager has to match them or nothing compiles.

Most of the fixes are direct swaps. The installed check becomes the context extension, mActivity.isAppInstalled(targetPackageName, 783). The minimum version stays 783 and the "not installed or version not enough" early return stays as it is. The device ID for GameDialogFactory.createEndServiceDialog and createInformTransferDialog comes from ViewUtils.getAndroidId(mActivity). Those factories take deviceId as a nullable String, so a null ID still goes into the message. I should check how the string resources format a null value. The home refresh becomes refreshViewsDependOnUser(). It stays at the top of the callback, before the push-entry early return, so home data still refreshes on every path.

Two spots are more than renames, so I keep their meaning in mind. awaitReady waited for device info. The step I have is DeviceInfo.waitGcPromoteDialogOrNot, which suspends while a Game Center promotion dialog is open. I update the comment to say the chain continues only after that dialog closes. It runs before waitNotifyEndServiceOrNot, so dialogs still never stack. I still need to check whether anything later in the chain relied on device info being ready. The promotion check used to only ask whether a code was pending and then return. showPromotionDialog() probably both shows the dialog and reports whether it did. Returning early on true keeps the later dialogs off screen, and PromotionCodeManager's dismiss listener then moves to the Quiz tab and refreshes the home screen.

A test should pin down the order of the chain. The Game Center step has to finish before the end-service notice, and the end-service notice before the transfer notice. refreshViewsDependOnUser should run even when enter-levels-from-push is set. When the promotion dialog is shown, no later startup dialog should appear in the same pass. The transfer prompt should be skipped when the target package is missing or older than version 783.